The artist music list has misleading code. The method that registers the player listener is named as if it reported a page event. On destroy, the handler cleanup clears message 1 by a bare literal instead of by the load message it actually posts. Make both read honestly, consistent with the sibling music-list screens.

In ArtistMusicFragment, initViews calls reportPageEvent, but that method only fetches PlayerClient.getInstance() into playerManager and adds playerListener. Nothing is reported, so the name misleads anyone looking for analytics or for where the listener is attached. I'll rename it bindPlayer, which describes what it does. The sibling fragments (PlaylistFragment, AllMusicFragment) get the same rename so the music-list screens stay uniform. Any other callers of reportPageEvent across the project still need a look.

In onDestroy, handler.removeMessages(1) hard-codes the message id. Using loadType ties the cleanup to the loadType field. Removal is by what value, so the behaviour should be unchanged only if loadType equals 1. I need to confirm that, and that loadType is the what value the load posts. Otherwise pending loads would survive destroy. A test should check that a queued load message is gone after onDestroy and that playerListener is registered after initViews.